In the property center screen, the bill tile's icon view is held in a local named `veryBill`. The name is unclear and does not match how its neighbours are named. It should be renamed so it reads as the bill icon. Nothing should change in behaviour. This matters because misleading local names make the layout setup hard to follow.

In the method that builds the grid, `PropertyCenterActivity` looks up `R.id.image_bill` and stores it as `veryBill`. Later it sizes that view with `LayoutParamsUtil.getLayoutParams(veryBill, icon)`. The label next to it is `billName` and the container is `layoutBill`. The icon's name carries no meaning, and "very" suggests nothing about the view. I'll call it `billIcon`, which pairs with `billName` and says what it is. The other unclear locals being tidied alongside, such as `asd`, `isfirsh` and a misnamed `density`, follow the same aim.

This is a pure local rename. The view is only referenced inside this method: at the `findViewById` lookup and at the `setLayoutParams` call. Those are the only two places I need to touch. The resource id, the layout helper and the sizes stay exactly as they are, so behaviour cannot change. There is no new logic, so no test is needed beyond confirming that the build still compiles and the bill icon still lays out as before.